The hand-drawable helpers depend on Kotlin runtime classes through opaque short names like `j.c_2` and `j.n.b.f_2.b`. Nobody reading the file can tell that these are a null-parameter check and a "no when branch matched" exception. The same opaque names run through the rest of the project. The helpers should refer to these runtime pieces by their real, readable Kotlin names, with behaviour unchanged.

`initialHandDrawable` and `handDrawable` both begin by checking their `Side` receiver and `Context` with `f_2.b(value, name)`. `initialHandDrawable` also throws `new c_2()` when the switch over `Side` matches neither `LEFT` nor `RIGHT`. Going by the argument names, `f_2.b` is the parameter null check and `c_2` is the exhaustive-switch failure. These map to `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException` from the Kotlin standard library. I am replacing the two imports and every call site in this file. I am not wrapping the old names or adding local helpers, because the same renaming is going through many other files at once. That includes `f_2.a` becoming `Intrinsics.areEqual`, lambdas becoming `Lambda`/`Function2`/`Unit`, and `j.q.c_2.a` becoming `StringsKt.capitalize`. A shim would keep the opaque names alive.

The parameter-name strings such as "$this$initialResourceDrawable" and "context" stay exactly as they are, so any null-check messages keep naming the same parameters. The switch cases and the resource IDs chosen stay the same too. The one edge case is the default branch. It can only be reached if `Side` gains a value, and it still throws, just with a recognisable exception type. A small test should check that each side returns a drawable, that a null context fails with a message mentioning "context", and that the build compiles against the real Kotlin stdlib. I still need to look at the other files that import `j.*` to make sure none are left behind.